Pressing Back on the full-screen TV screen doesn't close it. It starts a fresh main screen on top and leaves the TV activity alive underneath, so the back stack keeps growing and the player lingers. Back should return to the existing main screen, with the same fade, and close the TV screen.

Right now `onBackPressed` in `FullScreenTvActivity` skips super and just starts `MainActivity` with a plain intent, then applies the fade transition. Nothing finishes the TV activity, and a plain intent probably stacks a new `MainActivity` on top rather than reusing the one the user came from. Each TV-and-back round trip leaves another TV activity, and likely its `SimpleExoPlayer`, sitting in the stack. Calling super would finish it, but it would also lose the fade and wouldn't cover the case where no main screen is below. So I keep the explicit intent.

I'll add CLEAR_TOP and SINGLE_TOP to the intent. An existing `MainActivity` below is then brought forward instead of recreated, and if there isn't one, a new one opens. After the transition I call `finish()`. The doc comment needs updating to say the activity is now finished. Whether the player is released on finish still needs a look in the lifecycle methods. A Robolectric test should check three things after `onBackPressed`: the activity is finishing, the next started activity targets `MainActivity`, and the intent carries CLEAR_TOP.